The registration screen keeps its own private rules for what counts as a valid phone number and password, separate from the rest of the app. If the login screen or other screens change their rules, registration can quietly accept or reject input differently, so a user might register with values the login screen then refuses. Registration should validate the phone number (both before sending the SMS code and when enabling the sign-up button) and the password field against the same shared rules the rest of the app uses, so every screen behaves consistently.

Right now SigninActivity declares PHONE_PATTERN as "^[1][3-9]\\d{9}$" and PASSWORD_PATTERN as "[a-zA-Z0-9]{6,16}$" as private constants. sendSmsCode checks the trimmed phone against PHONE_PATTERN and shows err_txt_input_phone_no_match on failure. onTextChanged enables btnSignin only when the phone matches, the code field is non-empty and the password matches PASSWORD_PATTERN. Because these regexes live only here, any other screen with its own copy can drift away from them.

I'll remove both private constants and read the patterns from the app-wide constants holder in com.velvorix.nsk.app, so sendSmsCode and onTextChanged use the shared phone pattern and the password check uses the shared pattern. The password check will point at the constant named usernamePattern; that name is unclear for a password field, and I still need to look at what it actually contains and whether it keeps the current 6–16 alphanumeric rule. If it does not, the sign-up button would enable or stay disabled for different passwords than today, so this has to be settled before relying on it. The shared constants themselves and any other screens that should switch to them are changed in other files.

The "login_name" preference write stays as it is; I'll only reword its comment so it says the login screen fills the name in when its phone field is empty. That behaviour belongs to the login screen and probably still needs a check there. A test should pin down that a number such as one starting with 12 is rejected while an 11-digit number starting with 13–19 is accepted in both sendSmsCode and onTextChanged, and that the button's enabled state for short, long and non-alphanumeric passwords matches the intended rule.